When checking whether the selected ticket type's campaign has a matching coupon relation, any E_COUPON entry counts as a match even if it belongs to a different campaign. That wrongly makes `count` non-zero and skips the no-coupon handling. Only coupon-code or e-coupon entries from the ticket type's own campaign should count.

In the `TicketTypeListListener` callback, the filter over `orderInfoFragment.mCouponRelationList` reads as "campaign matches AND type is COUPON_CODE, OR type is E_COUPON". Java's `&&` binds tighter than `||`, so an E_COUPON relation passes whatever its campaign ID. When the list holds an e-coupon for any other campaign, `count` is non-zero and the `count == 0` branch, which loops up to `getCurrentSelectedSeatCount()`, does not run for this ticket type. The intent is plainly that both coupon kinds must also share the ticket type's `getCampaignID()`.

The fix is to group the two type comparisons in parentheses so the campaign check applies to both. That keeps the existing stream and count logic and the same evaluation order, and the change is local. A test should cover three cases. With only an E_COUPON from another campaign, `count` must be 0 and the `count == 0` branch must run. With a matching-campaign E_COUPON or COUPON_CODE, `count` must be non-zero. With a matching-campaign relation of some other coupon type, `count` must stay 0.